The ItemLanguageBinding constructor names its parameters after their types (imageView, constraintLayout, textView). So a caller or reader can't tell which view becomes checkmarkIcon, itemRoot or languageName without reading the body. The parameters should carry the names of the fields they fill, like the other binding classes are getting, so the order is obvious and self-documenting.

Right now the ItemLanguageBinding constructor takes an ImageView, a ConstraintLayout and a TextView as imageView, constraintLayout and textView. It assigns them to checkmarkIcon, itemRoot and languageName. Because the names say nothing about their role, the parameter order only shows up in the assignment lines, and a subclass passing views by slot could easily swap two of them without any hint. I'm renaming the parameters to checkmarkIcon, itemRoot and languageName. I'm not adding javadoc or reordering anything. The names now shadow the fields, so each assignment needs this. to qualify the field.

The signature's types and order stay the same and only the parameter names change, so callers need no edits. The same cleanup is going into HeaderBinding, LanguageListBinding, the dialog bindings and several Impl subclasses, and I want ItemLanguageBinding to match them. There is no behaviour to test beyond making sure each field still gets the view from its own position. If a field were left unqualified, the shadowing would silently assign a parameter to itself, so I'll double-check all three assignments.